The password-creation step of registration no longer builds. Its screen now uses its own register-password layout, but the helper that reacts to typing still writes its hints into views from the old shared layout that the new one probably doesn't have. It also reads the password and resets the error state in ways the screen may no longer offer. The labels above the password and retype fields should switch between their two hint texts as the user types. The six rule indicators should keep turning green or grey as they do now, so the screen builds and works again.

The watcher has two branches keyed on `mode`. The first branch handles the retype field. When the editable holds one or more characters it sets `txt_input_password_require_retype`, and when empty it sets the `_on` variant. It then stores the length in `fragment.attemptCount`, calls `updateContinueButton()` and clears the error state. The other branch does the same with `txt_input_password_require` and its `_on` variant for the main field. It then refreshes six rule indicators: combined min and max length, the Vietnamese-character rule, lowercase, uppercase, special character and digit. Last, it clears the error state. Both branches pass `Html.FROM_HTML_MODE_COMPACT` from API 24 (N) and use the one-argument `fromHtml` below that.

The breakage comes from the fragment. `InputPassWordV2Fragment` now inflates `RegisterPasswordBinding` instead of `FormBinding2`. Its `binding` has also gone from private to a public `lateinit var`. The watcher still writes to `amountText` and `subtitleText`, which are names from the generic layout. In the new binding the two hint labels are `txtPassword` and `txtPasswordRetype`, so the retype branch should target `txtPasswordRetype` and the main branch `txtPassword`. The watcher also reads `fragment.password` and calls `fragment.clearErrorState()`. I'll switch these to `fragment.getPassword()` and to a companion-level `InputPassWordV2Fragment.clearErrorState(fragment)`. I still need to confirm that the fragment declares both in exactly those forms, and add them if it doesn't.

I could add alias properties on the fragment named like the old views, or pull the watcher's logic back into the fragment. Aliases would keep layout names in the code that don't match the layout. Inlining would make the fragment much larger for no gain. So I'll keep the watcher as its own class and only retarget what it touches. Every string, colour (`bg_16B14B` for met, `bg_9B9B9B` for unmet), drawable choice and condition stays as it is. The same renaming is going into `PasswordTextWatcher2`, which now uses `txtPassword`, `screen`, `passwordChecks`, `updatePasswordRules()` and `resetInputBackgrounds()`. The two watchers should stay consistent, and any other code that used the old fragment members needs the same pass.

Some behaviour has to survive the rename. `attemptCount` must be set before `updateContinueButton()`, because that call reads it right away. The error reset in the main branch has to run after the indicators are refreshed. `editable?.length!!` still throws on a null editable. That's existing behaviour, and I'm not changing it here. The rules read the fragment's password rather than the editable, and that has to stay the same.

The Vietnamese-character rule works the other way round from the rest. It is only evaluated when `clickCount` compares `>= 1`. Within that, a present Vietnamese character gives grey `ic_check`, and I believe its absence gives green. The other rules are green when the condition holds. Length needs both `hasMinLength` and `hasMaxLength` to pass. Indicators 3 to 6 are cast to `AppCompatTextView`, and those casts should still work against the new binding's view types. That needs a quick check.

A test should type a single character into each field and assert that the matching label shows the plain hint. It should then clear the field and assert the `_on` hint, and check that the other label doesn't change. For the main field, it should feed passwords that meet and miss each rule and assert each indicator's colour and drawable, including the Vietnamese rule both before and after `clickCount` reaches 1. For the retype field, it should assert that `attemptCount` equals the typed length by the time `updateContinueButton()` runs, and that the error state is cleared on every edit in both modes.